The Dagger provider methods in AppModule have misleading names. provideHttpClient returns an Interceptor, provideManager returns a CurrentUserProvider, provideAppExecutors returns a ToastPresenter, provideAccountRepo returns a FeedActionListener, and provideDispatcher returns a CoroutineScope. Each should be named after the type it provides, so the graph can be read without guessing.

In this factory, get() fetches a CurrentUserProvider and passes it to the static provideHttpClient. That method calls appModule.provideHttpClient, which actually builds a DailyInterceptor. Nothing here deals with an HTTP client, so the name sends readers to the wrong place. The other factories have the same mismatch, and DaggerAppComponent and DaggerScopedComponent call these methods by their old names. Component accessors such as getAppExecutors and getAccountRepo carry the same wrong names.

I'll rename the module method to provideInterceptor, along with the matching static factory method, and do the same for the other four providers. I won't rename the factory classes themselves. Callers have to move in step, including DaggerAppComponent's getInterceptor, which uses ConfigFactory.provideManager. AppModule is open with open funs, so any subclass, such as a test module, probably overrides the old names and needs a look. Behaviour must not change: a test should check that the component still yields the same interceptor and listener, and that both are wired to the same CurrentUserProvider.